Visibility calls throughout the codebase pass raw integers, 0 and 8, to setVisibility. This one includes MessageMetadataHolder's sending indicator and action icon. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The wanted outcome is that every such call reads clearly as "visible" or "gone", with behaviour left exactly as it is.

In MessageMetadataHolder, the sending indicator stub is shown when sendState is 2 and the "direct_sending_indicator" preference is on. That preference defaults to false. Otherwise the stub is hidden. The action icon stub is hidden when actionIconDrawable is null and shown after the icon is configured. All of these call setVisibility with the literals 0 and 8. Those values match View.VISIBLE and View.GONE, so the code works, but the intent is hidden. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to make up for it. I'll use the named View constants instead.

I'm not adding a helper such as a setVisible(boolean) wrapper. The constants are the standard Android vocabulary, and they compile to the same values, so behaviour cannot drift. I need to keep each mapping exact, with 0 becoming VISIBLE and 8 becoming GONE, and never INVISIBLE, because GONE collapses layout space. The same substitution applies across many other classes. Some of them, such as CachedUserCallback and FadeSpringListener, need an android.view.View import. MessageMetadataHolder probably imports View already, but I should confirm that. The now-redundant explanatory comments can be trimmed later. No new test is needed beyond the existing ones still passing, because the compiled constants are identical.